Every audio screen test repeats the same setup: it fakes one minute of sound for every track before creating the host, and it builds and sets up the screen, then lets the host run. This copied setup drifts easily, so a new test or the launcher can forget part of it. The host should own it.

Today Audio55097Test's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms MediaInfo before constructing Host. Its start helper calls Robolectric.buildActivity(...).setup() and then host.run(). Several other tests, SetRingtoneServiceTest and the Launch runner do the same, so the fake audio device and the start-then-settle sequence are copied in many places. Host is created in every one of them, so it is the natural owner. I will set the media info provider in Host's constructor, before the services are built, and give Host a generic start(screen, intent) that sets up the activity, runs the host, and returns the controller.

In this test, setUp then only creates Host, start delegates to host.start, and the Robolectric import goes. Audio58670Test launches with no intent, so it probably passes null. The existing tests should pass unchanged. They also pin down that the provider is in place before any screen plays a track.